On the horse model, the two saddlebags swing by an amount that grows with ageInTicks instead of with how fast the horse is moving. Their sway should follow the walking stride, like the legs do, and should not keep growing over time.

In the animation method of ModelHorseMain, bag1.f and bag2.f are set from gk.b(limbSwing * 0.6662F) * 1.4F, scaled by ageInTicks / 10. The cosine-like term on limbSwing gives the stride phase. The magnitude, though, comes from ageInTicks, which keeps climbing, so the swing gets larger and larger, and the bags still move when the horse stands still. The wings' use of ageInTicks for rightwing.h and leftwing.h is a separate matter and I leave it alone. The cause is a simple mix-up of parameters: this limbSwing-times-constant pattern is normally paired with limbSwingAmount.

The fix is to use limbSwingAmount as the multiplier for both bags and keep the / 10 damping and the shared value, so they still swing together. The comment above them also names ageInTicks and needs to say limbSwingAmount. A check should confirm the bags are at rest when limbSwingAmount is zero and that their swing stays bounded as ageInTicks grows.